Sharing a check-in card as an image can crash or abort when the image file cannot be created: for example, when the storage directory is unavailable, the file reference is null. Sharing and saving should cope with a missing file without a null-pointer crash.

In the method that writes the card bitmap, the comment says the final return is reached even when imageFile is null or writing failed, and the method then calls imageFile.getAbsolutePath() unconditionally. So a null directory result throws there instead of returning anything usable. In shareCardAsImage the same call sits inside the try. Per its comment, a failed file open then skips the share dialog entirely and only logs, because the NullPointerException lands in the catch.

The smallest fix is to guard both dereferences and yield a null path when imageFile is null. I prefer that to restructuring the error handling or returning early with an exception. Callers of the returned path probably need a look to confirm they tolerate null. In shareCardAsImage the share text is still built, so whether the dialog now proceeds without an image also needs checking. A test should pin down that a null directory produces a null path rather than an exception.